Several data managers (insert-characters, filters, cell-editor configuration, HTML converter and others) each build their own XML parser, writer and error wrapping, with the same blocks copied almost word for word. That repetition makes it easy for one copy to drift, for example the parser settings that stop external entities and DTDs from being loaded. I want all of them to load and save XML the same way, with one place to maintain those settings and the error conversion. Saved files, loaded data and the exceptions callers see should not change.

Right now `InsCharDataManager.loadData` creates a `DocumentBuilderFactory` and turns off external general entities, external parameter entities and external DTD loading. It also disables entity-reference expansion, then parses the stream. `saveData` builds a document from a plain factory and writes it with a default `Transformer` into a `StreamResult`. Both methods end with the same catch block. It rethrows an `IOException` unchanged and wraps anything else in a new, messageless `IOException` with `initCause`. `FilterDataManager` and `CellEditorConfigManager` carry exact copies of all three pieces. `HtmlConverterManager` already moved toward its own private `parse` and `toIOException`, so the duplication has started to fork.

I'm pulling all of this into one shared utility with `parseXml`, `newXmlDocument`, `writeXml` and `toIOException`, and pointing every manager at it. Each manager could keep its own private helpers the way `HtmlConverterManager` does, but that only moves the copy one level down. The parser features especially must stay identical everywhere. The shared `parseXml` has to apply exactly the four settings each copy uses today: the three features plus `setExpandEntityReferences(false)`. Otherwise a manager silently changes behaviour. Its private `parse` and `toIOException` should be removed once nothing calls them. Whether anything else in that class still uses them needs a look.

For `toIOException`, the edge cases are the two branches. An `IOException` must come back as the same instance, not re-wrapped. Anything else, such as a `SAXException`, a `ParserConfigurationException` or a `TransformerException`, becomes an `IOException` whose cause is the original. Callers use `throw Util.toIOException(e)`, so it returns the exception instead of throwing it. `newXmlDocument` and `writeXml` should keep using default factory settings, so the saved output does not pick up new indentation or declarations. The javax.xml imports in each manager become unused and go. Other managers not covered here probably hold the same pattern and should be checked.

Tests should pin down a save-then-load round trip for `InsCharDataManager` and the filter data giving equal results. Malformed input should throw an `IOException` whose cause is the parser exception. An `IOException` thrown by the input stream should surface as that same object. A document with a DOCTYPE pointing at an external DTD should parse without that DTD being fetched.